The update-receipt HTTP client always connects to the changyou billing service on port 80. The billing port needs to come from the purchase server's configuration, the same place the billing host now comes from. That lets deployments point at a billing endpoint on another port without a code change.

Today CyAggregate_UpdateReceiptHttpClient keeps a static `port` fixed at 80 and passes it to `bootstrap.connect(new InetSocketAddress(host, port))`. The class comment even says the port is fixed at 80. Meanwhile CyAggregateUtil now takes the billing host and port from PurchaseServerConfig, and its URL prefix includes `getCyBillingPort()`. If this client kept its hardcoded 80, it would disagree with the rest of the billing path whenever the configured port differs.

I'll remove the static field and read `PurchaseServerConfig.getInstance().getCyBillingPort()` at connect time rather than caching it when the class loads. That way a config reload takes effect on the next request. The comment about what is fixed at load time needs trimming to match.

One edge case is a missing `Port` attribute. The config then parses the port to 0, which would make the connect fail. The config file therefore needs the CyBilling port set.

A test should pin down that the connect address uses the configured port, and that it changes after a reload.